The test for choosing a service region and section currently drives the screen with programmatic clicks. A picker whose rows respond only to real touches could be broken for users while those tests still pass. I want a test that opens the chooser with nothing selected and touches "青羊区" and then "宽窄巷子" the way a finger would. It then confirms and checks that the server saved "3003" as the user's service zones. This proves the choice a user makes by touch actually reaches their profile.

The test class checks what the server stores after the user confirms, for example "3002 3005" for serviceZoneIds and "301 303" for serviceReg. It also checks the "修改成功" toast. Those checks only prove the confirm path. The picker's rows may take taps through a touch listener on the list or its item, not through the text view's own click listener. Calling performClick on a view found by its text would then skip the real handler, or hit a view that has no listener at all. So I will send an ACTION_DOWN and an ACTION_UP to the decor view at the centre of the matching view and let normal dispatch route them.

For the helper, I find the target with findViewsWithText on the decor and wait until something matches, because the rows probably fill in after the regions load. I take the first match and work out its centre from getLocationInWindow plus half its width and height. The coordinates are window-relative, which is what dispatching on the decor expects. Then I settle. The list accumulates across polls and the same text could appear elsewhere on screen. Taking the first match is acceptable here, but a header with the same name would mislead the helper. The wait also checks only that the view exists, not that it has been laid out. If it has no size yet, the tap lands at its corner, so I should watch for that.

The new test signs in, loads regions, and opens the chooser with an empty selection. It taps the region and then the section, presses tv_confirm, and waits for the activity to finish. It then pins serviceZoneIds to exactly "3003", the id I expect for 宽窄巷子, so that no stray selection slips in.